When the browse screen is rotated after YTS filters are applied, the genre and order-by spinners lose their choices. They fall back to their defaults, so pressing Apply again sends different filters. The chosen genre and sort order should survive a configuration change and be sent unchanged on the next Apply.

On restore, the activity reads the saved `genre` and `sortBy` and finds each one's index in a resource array to reselect the spinner. The saved values are query parameters, such as a lowercase genre like "sci-fi" and a sort key like "title". The lookups, though, use the display arrays: `genre_options` holds labels like "Sci-Fi", and `order_by_options` holds labels like "Alphabetical". `indexOf` therefore finds no match, and the spinners don't keep the choice.

For order-by, the query params already have their own array, `order_by_query_params`, so I look up `sortBy` there. This probably relies on that array being index-aligned with the display options. For genre there is no separate params array. I lowercase the display labels by joining them with commas, lowercasing, and splitting again. This assumes no label contains a comma and that each param is exactly the lowercased label, which probably holds because the request already builds `genre=sci-fi` that way.

A test should apply Sci-Fi and Alphabetical, recreate the activity, and check that both spinners still show those labels. It should then press Apply and check that the request ends with `genre=sci-fi&sort_by=title&page=1&order_by=asc`.